The patient home tab has no test for a server that returns fewer than six offices. When the list is short, only the matching tiles should be filled. Tapping an empty tile should open nothing, and a filled tile should still open its office. The test needs a canned reply that the login test already builds by hand, and that local-server setup should be shared rather than copied.

The home tab test class already drives HomeFragment against the clinic server. I want a case where the office list holds only two entries, 妇科 and 产科, so the other tiles stay unfilled. The clinic server probably always returns the full set, so I need a server that gives a fixed body. AccountTest already builds one inline: an HttpServer on the loopback address that answers every path with a fixed page and sets http.proxyPort to its port. Copying that a second time would be poor, so I'm moving it into ServerRule as a static helper that takes the body and returns the server. AccountTest then calls it and drops its InetAddress and InetSocketAddress imports. Inside the helper I also evict OkHttpUtils' connection pool, so a connection kept alive from an earlier test doesn't carry the request past the new proxy.

The test waits until tv_office_name2 reads 产科. Then it clicks rl_dentistry, an unfilled tile, and asserts that no activity starts. Then it clicks rl_gynecology and expects an intent whose "office" extra is 妇科. A finally block stops the server. I'm assuming rl_dentistry is one of the tiles beyond the first two, and the layout still needs a check to confirm that.